The dialog and helper method names across the app don't say what they do. For example, `createDialog(activity)` actually shows the "not connected" dialog. Callers are hard to read and easy to misuse. Names should describe the behaviour, while every dialog and reload path keeps working exactly as before.

In this activity, the connectivity callback reloads the current fragment only when `fragment.canReload()` is true. When the network is lost, it calls `DialogUtils.createDialog(activity)`. The comment there explains that a null return means the previously stored dialog is being shown, and that `show()` throws if there was none. Despite its name, `createDialog` with one argument is really the not-connected helper. The renaming elsewhere also gives the plain name `createDialog` to the error-dialog builder, so this overload has to get a name that says it shows the not-connected dialog. Otherwise the two would blur together. I also reword the comment so it no longer cites the old name.

`canReload()` probably does little more than check whether the fragment is attached. I call `isAdded()` directly, but I still need to confirm it has no other condition before I drop it. The null-check and the storing into `application.networkDialog` stay as they are. A test should pin three things: an attached fragment reloads with a null URL after reconnect, a null fragment refreshes navigation, and a non-null dialog gets stored.